The click handler for the time-filter end field and the task status toggle no longer fits the shared helpers the other task screens now use. The start-time handler and the task edit screens have moved to the new time picker widget, the relocated date utilities, the readable array helper class and the renamed local-id generator. This handler still points at the old ones, so it is out of step with its sibling and will not build alongside it. It should use the same helpers and picker type, with the same click behaviour for both the filter fields and task completion.

This handler does two unrelated jobs, chosen by `type`. For type 0 it deselects the start field, selects the end field and calls `AnalysisTimeFilterDialog.bindFilterType`. It then normalises the filter's end time with `DateUtils.startOf`, puts that into a `Calendar` and hands it to the picker through `applyCalendar`. For the other type it toggles a task's status. If the status is in the one-element array {1}, it becomes 2 and gets an over-time of now. Otherwise, if the task is not given up, it may clone the task for a repeating entry, give the clone a fresh local id, a type-0 `RepeatRule` and the parent's local id. It then sets the over-time to now and derives the new status from the original item's status through `e_2.d`. A given-up task is reset to status 0 with over-time 0.

The trouble is that the neighbouring code has already moved. `FilterTimeClick`, the mirror image of type 0, now takes a `TimePickerView2` and uses `app.util.DateUtils.toDayStart`. The task edit activities use `collections.ArrayUtils`, `app.util.DateUtils` and `AppUtils.newLocalId`. This file still imports `TimePickerView`, `util.DateUtils` and `q9.e_2`, and calls `AppUtils.nextLocalId`. The dialog probably builds both click handlers from the same picker instance. So the type-0 constructor has to accept `TimePickerView2`, and so does the cast of `boundView` in `onClick`. Otherwise the two handlers disagree on the widget type.

For the membership test I use Kotlin's `ArraysKt.contains` rather than keeping a helper on the array utilities class. `e_2.B` only asks whether an int is in an array. The standard library already does that and reads plainly, and it keeps the test as an array check without changing it to a plain equality. For the status update, `e_2.d` becomes `ArrayUtils.addFlags`, keeping the same arguments: the array {1} and the original item's status. The rename is only worth it if the result is unchanged, so I still need to check that `addFlags` computes exactly what `e_2.d` did. The same applies to `toDayStart` against `startOf`. The comments that name these helpers get updated so they do not mention methods that no longer exist.

Some edge cases must keep behaving the same. When a copy is saved, the status is still derived from `item.getStatus()`, not from the copy's status. A status-1 task still skips the repeat and clone branch entirely. `DateUtils.now()` keeps its name in the new package, as the edit activity already calls it that way. The end time shown in the picker is still normalised rather than raw, and `FilterTimeClick` does the same for the start time.

Beyond this file, whatever constructs `ItemClickHandler` for type 0 probably needs to pass a `TimePickerView2`. I should look at the dialog that creates it alongside `FilterTimeClick`. Any other callers of `nextLocalId`, `startOf` or the `e_2` helpers also need a look, so that nothing still depends on the old names.

A test should pin down both branches. For type 0, clicking must leave the start field unselected and the end field selected, and the picker must receive the day-start of the filter's end time. For the task branch, a status-1 task must become status 2 with a nonzero over-time. A repeating, non-given-up task must produce a copy with a new local id, a local parent id equal to the original's local id, and the status derived from the original. A given-up task must return to status 0 with over-time 0.